When a theme command arrives with a payload that cannot be parsed, the companion currently forces light mode, because the null payload is treated as false. A malformed or missing value should leave the device's current theme untouched. Payloads that parse, including ones matching the current theme, should still be applied.

Right now `CompanionData.applyTheme` runs even when `parseStatus` has marked the data with status 1 (already set) or status 3 (unparsable). It calls `this.payload.toBoolean()` directly, and a null payload becomes false. As a result, a garbled payload silently switches the UI mode and the RW theme to light. The comment even admits this: anything null or non-"true" selects light mode. The status-1 case is fine to keep applying, since reasserting the theme does no harm. The status-3 case is the real bug.

The smallest fix is to bail out early with `return this` when `payload` is null, before `runCatching`. That way neither `setNightMode` nor `transmitRWThemeClassic` is touched. I'm relying on an unparsable payload probably arriving as null, so `parseStatus` or the payload type likely needs a look to confirm that status 3 really means null. I prefer this over checking the status code inside `applyTheme`, because the null check lives where the value is used. A non-null "false" or other string still maps to light mode. Tests should pin down three things: a null payload leaves night mode unchanged, "true" sets dark mode, and an already-set value is still applied.